Our dependency-injection code checks provided values for null through an unclear helper, `v_2.b`, imported from the barcode scanner package. The fragment component and the network and analytics module factories depend on it. The provides-null checks should use the DI framework's own utility, so the generated wiring no longer relies on a scanner library and can be read plainly.

In the fragment component's injection of `ProfileEditFragment`, the dispatcher from `Dispatchers.getDefault()` goes through `v_2.b(dispatcher)` before it is assigned to `defaultDispatcher`. The many module factories in the data network and analytics DI packages do the same with each provided value. The name `v_2.b` says nothing about its purpose, and it couples injection code to `com.journeyapps.barcodescanner`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for this spot. I probably want to confirm that `v_2.b` is a plain null check before swapping, so that behaviour does not change.

I can't fix this in one file, because the same import and call appear in every factory. All of them have to move together, and any leftover use of `v_2` elsewhere still needs a search. A test should check that a null from a provides method still fails fast, and that non-null values such as the default dispatcher pass through unchanged.